On a narrow phone window of 320dp, the configurator's recap panel, which the menu opens from its recap or cart button, does not reliably show its buttons whole. The panel sits between the menu's side columns, and its "Send" or "Show the cart" can end up clipped or cut off. Its title's Close may also fail to close the panel. Today the test for direct send runs only on a roomy 411dp window and uses a plain click, so it cannot catch this. On the narrowest supported window, a user should see these buttons whole and be able to tap them, and the test should prove it.

The test for direct send runs under a w411dp-h891dp configuration. It presses the Send button by finding every shown TextView whose text matches the label and calling performClick on it. performClick fires the listener no matter where the view sits or how much of it is visible. A button pushed partly off screen, or squeezed between the menu's columns, still passes. So the test says nothing about what a user can actually reach on a small window.

I am moving the test to w320dp-h640dp and adding a touch helper. The helper finds the shown TextView with the label and asserts that getGlobalVisibleRect returns true with a rect the same width and height as the view, which means it shows whole. It then touches the view through screen.touch, which probably sends a real touch at the view's position instead of performClick. If no such view exists, it fails outright instead of doing nothing, as the loop in click does. It stops at the first match because one honest touch is the point. I keep it public and static so the new cart recap panel test can reuse it for "Show the cart".

The narrow window exposes real layout problems. The menu's word fitting shrank every TextView it found, including buttons that carry only a word. It should shrink only words with icons, and let word-only buttons keep their own size. The menu text size belongs inside the menu's button setup. The recap controller also needs its title bound, so that Close works. The tests should pin down the following on 320dp: Send shows whole and leads to the mail chooser with the screenshot, "Show the cart" shows whole and starts CartActivity, the recap title's search is hidden, and Close leaves no toolbox open.